The reload button is supposed to reread the settings file, but a second read sees nothing: edits made to the file since startup are never picked up. A missing settings file can probably also make reading fail outright. Every read should start from the top of the file and replace the held settings. Settings the file lacks should get their defaults back, so a reload leaves a complete, current set.

Right now the Scanner over the settings file is opened once, in the setup method above read(), and read() only drains it. The first call consumes every line. Any later call, such as the one from reloadConfig, finds hasNextLine false and changes nothing, so the old entries stay. If the file is missing, the catch tries to create it or shows a message, but scanner is probably left null, and read() would then fail on it. The scanner is also never closed. I could try to rewind the existing scanner, but a Scanner over a file cannot be reset. Opening it inside read() keeps each read self-contained and lets me close it at the end.

read() will clear properties first, then open the scanner. If the file cannot be opened, it returns after the existing create-or-warn handling, leaving the list empty. Clearing also drops the defaults that were registered beside the file's entries. So reloadConfig has to call SettingsPanel.registerSettingsProperties after SettingsWriter.read() to fill in whatever the file lacks. I also need to update the read() comment. The parsing rules stay as they are: duplicate names are still kept, and getProp returns the first. A test should check that reading twice gives the same entries, neither doubled nor empty. It should also check that an edited file is picked up on the next read, and that a missing file gives an empty list with no exception.